In Battery.startActivity, the local holding the result of SPUtil.getControlEnabled has a misspelled name that doesn't say what it holds. Give it a clear name matching the setting it reads, so the opening condition reads plainly, without changing when the screen opens.

Battery.startActivity reads two preferences: SPUtil.getBattery into isOpenBatteryState, and SPUtil.getControlEnabled into a local called radioBooelan. It proceeds only when both are true. The name radioBooelan is misspelled and points at a radio button rather than at the control switch that the comment above it describes. Naming it controlEnabled, after the getter it comes from, makes the condition read "battery feature on and control enabled". The other local stays as it is.

This is a rename only. The condition keeps the same two operands joined by &&, so the gating that follows is untouched. This file needs no behaviour test. Compiling is the real check, plus confirming that no other reference to the old name remains in the method. The same naming cleanup is going through adapters such as ClockIslandAdapter, and I'm keeping this one consistent with those.